Two spots in the food-detail adapter compute a value into a throwaway local (`i`, `d`) and hand it on one line later. The names say nothing, and the code is harder to read than it should be. Please fold these into direct expressions, with no change to any calorie value the screen shows.

In the inner unit list setup, the floored per-100 energy goes into a local `i`, and the next line passes it to `adapter.setCalory`. In the `TYPE_RECOMMEND` branch, the kJ figure is computed into `d` from `itemData?.quantity`, `this.calory` and `kjPerKcal`, rounded, and then assigned to `calory`. Neither local is used anywhere else. Their one-letter names add noise and invite someone to reuse them by mistake. I'll pass the `let` expression straight into `setCalory`, and assign the nested `let` chain directly to `calory`. Introducing well-named vals would also work, but here a direct expression reads more clearly than any name would.

This has to stay behaviour-neutral. Null stays null when `calory` or `quantity` is missing, `floor` stays floor, `round` stays round, and the existing comments about floor versus round remain. `caloryUnit` is still set right after. A test should pin the values for a sample item: a floored per-100 value, and a recommend case such as 300 kcal giving 1256 kJ. It should also check that null inputs still come out as null.